The GUI tests each carry their own copies of the same Swing-driving helpers. ResultsPlotTest, ResultsFixtures and the geometry tests each have their own menu lookup, component search, "find the showing window of type X" loop and model-view click code, and some of these copies already behave differently. That duplication makes new feature tests slow to write and easy to get subtly wrong. The shared test harness should own one set of these operations. The per-feature fixtures and tests, starting with the results plotting test, should use them so that every test drives the app the same way.

Right now ResultsPlotTest depends on ResultsFixtures for menuItem and find. It also has its own dlg() that walks Window.getWindows() looking for a showing Plot2dDlg and throws IllegalStateException if there is none. To select a flow path it sets md.selection on the EDT and then calls TestApp.flush(). ResultsFixtures itself holds copies of the menu walking, toolbar clicking and camera code, and GeometryFixtures has yet another set.

My plan is to move these operations into TestApp: menuItem, find and all for components, window(type, title), click/clickTop for tools, and button. Selection goes through TestModels.select. I'm not making ResultsFixtures the shared home, because geometry and other features need the same things and TestApp already runs every test. Here series() changes from find(...).get(0) to TestApp.find(dlg, TypedCkBoxListPanel.class), which returns a single component. I have to decide how that reports none, or several, and probably it should fail the test rather than quietly pick the first. dlg() becomes TestApp.window(Plot2dDlg.class, null), where null means any title. It still needs to fail clearly when no such window is showing, as the old loop did. Replacing the set-and-flush pair with TestModels.select only works if select also flushes the EDT, so I need to confirm that.

Other changes: ResultsFixtures drops its helpers, GeometrySetZTest and the other tests move to the TestApp and TestModels versions, and unused imports such as java.awt.Window go away. The test assertions themselves don't change. Two series items with one selected from the menu, one selected from the context menu, and one contaminant entry should all still hold, which shows that the shared helpers behave like the copies they replace.